Zero-argument callbacks in the Compose lambda holder classes, GalsaVikContent among them, are typed as `lv.a_2`. Callers written against the standard Kotlin `kotlin.jvm.functions.Function0` cannot pass their callbacks without adapting them. The callback fields and constructor parameters (`onBack`, `onNext` and their counterparts) should use the standard type. This keeps call sites uniform and makes the intent readable.

Today GalsaVikContent keeps `onBack` and `onNext` as `lv.a_2` fields. The constructor takes them in that type, and the composable entry point copies them into locals of the same type before forwarding everything, with a constant 1 for the flags, to GalsaVikScreen. What `lv.a_2` is exactly is unclear. It is used only as a no-argument callback. Meanwhile the one-argument callbacks in sibling classes already use `Function1`, so the zero-argument ones are the odd ones out. I'll switch the fields, the constructor parameters and the locals to `Function0`, and import `kotlin.jvm.functions.Function0`.

This cannot stay local. Every other holder that carries zero-argument callbacks needs the same change in the same pass, or types will mismatch where values cross between classes. That includes SellerRemoveContent, ScreenStateLambda, ScreenComposableC, OnboardingNavigationLambda, ListingScreenComposable and ComposableCallTwo. The parameters of GalsaVikScreen and the other callees also still need a look to confirm they accept `Function0`. Order matters wherever several parameters share `Function0`, because a swap would still compile. ScreenComposableC's comment about positional order should name `Function0` from now on. A test should construct GalsaVikContent with distinct `Function0` instances and check that `onBack` and `onNext` reach the screen unswapped.